The test-side launcher that boots the app under Robolectric can open a navigation destination by id name, but only barely. It always starts from a fresh install, so the first-run walk-through gets in the way. It cannot open a destination nested inside a graph that isn't open yet, and it cannot give the destination arguments. It also cannot tap anything once the screen is up, and it ignores dialogs and bottom sheets, both when tapping and when printing visible text. I want to reach real screens as a returning user, pass typed arguments, tap through a short sequence and read what dialogs show.

Right now `launch` calls `start()` and then, if `-Ddestination` is set, `open` looks up the id, takes the first `NavHostFragment` and calls `navController.navigate(id)`. The app comes up as a first-time user, so any screen other than the first-run ones begins behind the walk-through. Before `start()` I'll set `AppPreference().isGoToWalkThroughPage = false`, except when the destination itself is part of the first run. For those I keep a small set of id names: initialFragment, walkThroughFragment and walkThrough. The preference has to be written before the activity exists, so the order in `launch` changes.

Navigating straight to a child of a nested graph probably isn't how the app's own code gets there, and a graph that isn't on the back stack won't have its own start destination lined up. So `open` should walk `controller.graph` recursively to find the path of nodes that ends at the target id. It then finds the first intermediate graph (not the root, not the leaf) with no back stack entry; `getBackStackEntry` throws in that case, so `runCatching` works as the check. From that graph down, each graph gets the next node as its start destination, and the controller navigates to that outer graph. If every graph on the way is already open, it navigates to the id directly, and only when it isn't already current, so asking for the start screen doesn't stack a second copy. A destination that isn't in the graph should fail with a clear message, not a null.

Arguments come in as `-Dargs=name=value,...`. Values can contain commas because array items are comma-separated too, so I split only on a comma that is followed by something that looks like `identifier=`. Each name has to be declared on the target destination; otherwise I report the names it does declare. The value is parsed with the declared `NavType` and written with `put`. For array and list types, identified by a name ending in "[]" or starting with "List<", I fold the items using `parseValue(item, previous)` so they add up. With no args I pass a null bundle, which is the same as before.

Taps come from `-Dtaps=text,...` and run in order after `open`. `tap` today only looks at Compose nodes in the activity window, and it throws from `last` when nothing matches. Screens built from XML and dialogs need more. I'll collect the decor views of showing `DialogFragment` dialogs, walking child fragment managers too since bottom sheets are often nested. These come reversed so the most recently added is searched first, with the activity's decor view at the end. In each window I try the Compose click node first. If there isn't one, I find a visible `TextView` with exactly that text and climb to the nearest clickable ancestor. If nothing in any window matches, I raise an error naming the text. One edge case: a label with no clickable ancestor makes `first` throw, which is acceptable for a debugging tool.

`visibleText` should also read dialogs. Since the window list is topmost first, I reverse it so the activity prints before the dialogs over it, which is roughly drawing order. The screenshot still draws only the activity; that's a separate matter.

To check this, I'll open a destination nested two graphs deep from a returning-user start and confirm it's current and its parent graph is on the back stack. I'll pass an int and a string-array argument and confirm the bundle has the typed values, and confirm an undeclared name fails. A tap on text inside a bottom sheet should reach it before identical text behind it.